In the composite system-role search, the local variable holding the one-level copy of the caller's search parameters is named `parms1`, which tells a reader nothing. Give it a name that says what it holds, so the per-container search loop is easier to follow. Behaviour must stay exactly as it is.

The method builds a copy of the incoming `params`, sets its scope to `SearchParameters.ONELEVEL_SCOPE`, and searches the current context with it. It then walks the sub-containers from `RecurseOrgContainerFactory` and searches each one with that same object, appending everything to a `CompositeSearchResults`. The comments already explain why one-level scope is used: a deeper search would return sub-container roles twice. The name `parms1`, though, suggests a first of several parameter sets rather than this shared scoped copy. That makes the later reuse inside the loop look odd.

I'll rename it to `scopedParams` at its declaration, at the `setScope` call, and at both `search` calls. Nothing else changes. The same single object is still built once and reused for every container, and the comments stay accurate as they are. Since this is a pure local rename, existing tests of the composite search should pass unchanged; no new test is needed.